The reassign-detail screen tracks whether the entered mobile number may be used for sending an OTP and submitting, but the flag's name says "editable". That misleads anyone reading it. It should be renamed to reflect that it means the number was validated, with behaviour unchanged.

Today `ReAssignDetailFragment.mobileEditable` is set by `ReAssignMobileValidationObserver` and `MobileInputValidator`. It is false when the server flag is true or the input is invalid or the wrong length, and true when the server accepts the number. The fragment reads it to gate `tv_send_otp` and `btn_submit`. So it never controls whether the field can be edited. It only records whether the number passed validation. I rename it to `isMobileVerified` and keep every true/false assignment exactly as it is.

I considered inverting it to something like a "locked" flag. That would flip every write and both reads, which risks a logic slip for no gain. This is a pure rename. It touches the declaration, both branches of the observer, the two writes in the validator, the two checks in `onClick`, and `ApprovalReassignTest`, which waits on the property. That test should still pin the flow: a valid number makes the flag true, and then send OTP and submit proceed.